Several connector test classes each carry their own copy of the same small helpers. Each reads an app definition from its stubs JSON and then patches a few attributes one by one. Each has its own accessor for the definition's "attributes" map and its own helper that finds the first output line containing a fragment. Each also writes a provisioning plan file by hand. These copies drift apart: some take the app as a parameter and some don't. I want the tests to share one set of helpers so that setting up a connector test looks the same everywhere, with less boilerplate and no behaviour change.

Today the Lotus Domino test's setUp calls Runner.readJson on the domino stub and then puts hostName and IQServicePort into the attributes map. The test has an instance method attributes() that casts app.get("attributes") to a map. It has a static line(lines, part) that returns the first line containing part, or "". Its provision(requests) writes {"requests": [...]} to plan.json under the temp dir and passes that path to Runner.run. The Slack, GoToMeeting and TAM tests hold near-identical copies of all of this. In Slack, attributes already takes the app as an argument, while the others read the field. That is how the copies diverge.

The cause is that no shared test-support class exists, so each connector test carries its own copy. I plan to add a small static helper class next to Runner in the host package and call it Jobs. It gets four methods. attributes(Map) returns the casted attributes map. line(List, String) keeps the same first-match-or-empty behaviour. definition(path, key, value, ...) reads the JSON and applies alternating key/value overrides. requestsFile(tmp, requests) writes the plan file and returns its path as a string. The tests then import attributes, definition and line statically and call Jobs.requestsFile inside their provision methods.

I could instead make a common base class that the tests extend, since they all share the app field and setUp shape. That would tie each test's lifecycle to inheritance, though, and the tests differ in their fixtures. Domino has IQService, TAM writes a PD.properties file, and Slack has extra helpers of its own. Static helpers fit all of them without forcing a hierarchy. Passing app explicitly to attributes(app) also matches the Slack form that already exists.

The edge cases mostly sit in definition. The overrides must be key/value pairs, so an odd count should fail loudly rather than drop the last key. Values are Objects, not only strings, because Slack passes the boolean false for manageChannels. The map that comes back has to stay mutable, since tests later call put and remove on attributes(app): Domino changes password, dbName, indxDb and groupMembersSize, and removes deltaAggregation. readJson presumably already gives mutable maps, because the old code mutated them, and definition should keep that. requestsFile should keep the file name plan.json and the same JSON wrapping so the provision output is unchanged.

Across the test files the edits are mechanical. I replace the readJson-plus-puts sequences with definition(...) and drop the local attributes and line helpers. Calls to attributes() become attributes(app). The java.nio.file.Files import goes away where it is no longer used. TAM still writes its PD.properties, so it keeps Files. Imports of Map and List probably remain in Domino, which still uses Map.of and List, but each file needs a quick look for unused imports. Other connector tests with the same pattern are likely candidates for the same treatment.

Verification is the existing suites passing unchanged. Domino's connection test, full-text search, group-size limit and delta-aggregation tests all depend on attribute mutation after setUp. They show that definition returns the live map and that attributes(app) reaches the same object. A small test of Jobs itself could pin three things: overrides replace values in the loaded definition, an odd-length override list is rejected, and requestsFile produces a readable plan containing the given requests.